The test helper that taps a control as a user would checks that the control is shown, has a size and lies inside the window. It never checks that a button's or label's words can be read. If a control's text is drawn in the same colour as whatever lies behind it, a user cannot find the words, yet tests that tap it still pass. Tapping a control that has text should fail when its words blend into the background. The visibility and location checks should also be usable on their own, without sending a tap.

Right now `tap` in AppTestBase does everything in one piece. It asks the view to bring its rectangle on screen, idles the main looper, and fails if the view is hidden, has zero width or height, or has no global visible rect inside its root window. Then it sends a down and an up touch at the centre of the visible rect and idles again. Nothing checks how the control looks. A TextView whose text colour matches the colour behind it passes, even though the user sees a blank patch. I want `tap` to catch that case, because these tests are meant to act the way a user does.

First I'll pull the "where does it show" part into its own method, `shownRect`. It keeps the scroll-into-view, hidden, size and outside-window checks and returns the visible rect. `tap` then calls it, checks readability, and dispatches the touches using that rect. Other tests probably want to assert that something is visible without tapping it, which is why this method is protected. The code that builds the failure message from the resource entry name or class name moves into a small `name` helper, because both the old checks and the new readability failure need it.

For readability I draw the whole root view into a bitmap the size of the shown rect, after translating the canvas by minus the rect's left and top. That captures the real stacking of backgrounds and parents, not just the TextView's own background, which is often transparent. I could instead compare the text colour against the view's background drawable colour. That misses inherited backgrounds, gradients and images, so rendering is the more honest test. I then scan every pixel. If any pixel differs from `getCurrentTextColor` by more than 48 in summed absolute RGB distance, something besides the text colour is visible, so the text has something to stand out from, and I return early. If no pixel differs that much, I fail with a message saying the words have the colour of what lies behind them.

A few edge cases. The check only runs when the view is a TextView with a non-zero length. Empty labels and non-text controls like image buttons skip it, since there are no words to read. Buttons are TextViews, so they are covered. Alpha is ignored in the comparison. That's fine because the bitmap shows composited results. The check is loose on purpose: any distinct pixel passes, so it catches invisible text but not merely low contrast. Under Robolectric the rendering fidelity is limited, and a strict contrast ratio would probably be flaky there. The bitmap is sized from the shown rect, which `shownRect` already guarantees is non-empty, so `createBitmap` won't get zero dimensions.

Nothing else in the file changes apart from importing `android.graphics.Color`. Existing callers of `tap` keep the same signature. Any test that currently taps a control with unreadable text will start failing, which is the point, but it may expose real theming mistakes that need fixing.

A test should pin down three things. A button whose text colour equals its background colour fails `tap` with the "words have the colour" message. The same button with contrasting colours taps normally and its click listener fires. A hidden or zero-size view still fails through `shownRect` with the existing messages.